The grid's column count is unstable. Once it has adjusted its columns, later layouts aim for a different column width, so the count drifts, and rotating to landscape does not reliably give more columns. Columns should always aim for the width implied by the span count the grid was created with.

Today the target column width is the screen width from InterfaceDimension.getScreenWidth() divided by the spanCount field. That field mirrors the superclass span count and is kept in step by setSpanCount(). So after the manager picks a best span count and applies it, the next pass divides by the adjusted count. The target width then depends on the previous result rather than on the intended design, and repeated layouts or rotations can keep moving it. I will keep the constructor's span count in a final field, givenSpanCount, and divide by that. I will leave the field that mirrors the current count as it is, because bestSpanCount still starts from spanCount and other code probably relies on it.

This only works together with getScreenWidth() returning the shorter side of the display. Then the target width stays fixed across orientations, and a wider list in landscape fits more columns. A zero span count would break the division. GridLayoutManager probably rejects values below one, but that still needs a check. Tests should pin down two things: after a layout that changes the count, the target column width stays the same, and landscape yields more columns than portrait.